The nearby orders screen can get its list out of step. A reload empties the visible rows straight away, but the underlying models and the paging offset stay until the reply arrives, so a scroll or failure in between can leave them mismatched. One bad row in a reply drops the rest of that page. Network errors only refresh the list and give the user no feedback. Replies may also touch the lists off the UI thread. The claim dialog stays open after OK. Reloads, paging, errors and claiming should behave cleanly and predictably.

Right now loadDummyDatas tags each request with "listType" and "loadType" in a Bundle. The reset for a reload happens only when the reply comes back: onSuccess checks for HTTP_RELOAD, clears mDatasBroadcast and zeroes mDatasBroadcastData. By then whoever started the reload has already cleared mItemsBroadcast. So for the whole round trip the rows are empty while the models and the offset still hold the old page. If a load-more goes out in that window, it uses the stale offset. If the reload fails, the old models stay behind rows that no longer exist, and a later position lookup such as mDatasBroadcast.get(position) can point at the wrong order.

I'd move the reset to where the reload is sent. In loadDummyDatas, the HTTP_RELOAD branch clears mDatasBroadcast and sets mDatasBroadcastData to 0 before building the request, so models, rows and offset are all empty together. Then onSuccess never has to decide between replacing and appending. Every page is appended, and it no longer needs to read "loadType". I'm keeping the mark in the request because it costs nothing. I could have kept the reset in onSuccess and also cleared the models at send time, but that puts the same reset in two places. Worse, a reply that arrives after a later load-more has appended data would wipe that data. One reset, done at send time, is easier to reason about.

Once the reset happens at send time, the lists are changed from the UI side, so onSuccess has to change them on the same thread. I can't be sure ApiClent calls back on the main thread. So onSuccess compares Looper.myLooper() with the main looper, and if they differ it re-posts itself through runOnUiThread and returns. That means the parameters become final. The adapter is then only touched from the main thread, wherever the callback came from.

The parse loop currently returns on the first exception. Models added before the bad row then never get rows, and neither the offset nor the list view is updated. That is exactly the mismatch I'm trying to remove. Skipping the row with continue lets the rest of the page build rows from the `of` index as before, and the offset and notify steps still run. I still need to look at how mDatasBroadcastData is advanced below the loop. If it counts parsed models rather than rows received, a skipped row makes the next page's offset fall short, and one item would be fetched again.

For errors, onError currently only calls notifyDataChange for the list type. I'd route it to onFailure with e.toString(), so that exceptions and server failures go down one path. I still need to check that onFailure reads "listType" from the mark and refreshes the list the same way, so the refresh isn't lost. Separately, the claim dialog's OK button sends the "bc_catch" update but leaves the dialog open, which invites a second tap. Cancelling the dialog first in the click handler fixes that. The position lookup runs after the cancel and doesn't depend on the dialog.

A test should check the following. A reload empties the models and the offset before any reply arrives. A reload followed by its reply leaves only the new page. A load-more reply appends at the current offset. A page with one malformed object still shows every other row. A callback fired from a background thread updates the adapter on the main looper. onError ends up in onFailure. The dialog closes when OK is pressed.